The salary range picker popup, like the other popups in the app, drives QMUI through unreadable single-letter aliases. It creates the popup with z6.e_2.a, acquires and releases a skin builder through g_2.a and g(), reads the screen width with x6.e_2.h, and configures and shows the popup with p, h, d, s, w and c. Nobody can tell from reading it what the code does, and every library update risks breaking it. The popup should use QMUI's real public API by name and behave exactly as it does now.

Right now SalaryPopup builds its popup with z6.e_2.a(context) and types it as b_2. It gets a skin value builder from g_2.a() and releases it with g(). It sizes its content to x6.e_2.h(context) by DensityUtils.screenHeight(). Then it calls p, h, d(false), s(0) and w(view) on the popup. The cancel button, the confirm button and the outer ll layout each close it with c(). The other popups in the project use the same calls, which is strong evidence of what each alias means. b_2 is the QMUIFullScreenPopup returned by QMUIPopups.fullScreenPopup. g_2.a/g is QMUISkinValueBuilder.acquire/release. x6.e_2.h is QMUIDisplayHelper.getScreenWidth. On the popup, p is addView, h is onDismiss, d is dismissIfOutsideTouch, s is animStyle, w is show and c is dismiss.

I'm swapping each alias for its named equivalent one to one. I'm not restructuring the popup or pulling out a shared helper, even though all these popups repeat the same setup. The goal is readability with no change in behavior, and a shared helper can come later as its own step. Two arguments have to stay exactly as they are: dismissIfOutsideTouch stays false, and animStyle stays 0. This popup uses 0 where LookPopup, EducationPopup and the others use 3, so I must not copy their value. The onChoice callback with time1 and time2 stays where it is, as does the empty onPopupDismiss.

The same rename is happening in LookPopup, EducationPopup, IntegralPayPopup, RefundPopup and probably other files. Once they are all done, the s6, z6 and x6 imports should have no users left, and that still needs a search to confirm. For testing, I'd open the salary popup and check that it fills the screen width and height. Cancel and a tap on the outer layout should close it without a callback. Confirm should deliver both labels with their "K" suffix and then close.